The music ranking screen works, but its contract is confusing. The interface the activity implements is named as the presenter, and the presenter implements the one named as the view. The method that fills the podium from page 1 is called appendRanking, while the one that appends later pages is called showRanking. The load-more failure callback is named setRankType, and the comments describe the presenter's arguments wrongly. Please make every name and comment match what it actually does, without changing behaviour, so that future edits don't wire things the wrong way.

Today MusicRankingContract declares an interface called MusicRankingPresenter that extends MvpView and holds the screen callbacks. It declares MusicRankingView with a single method, showRankingPage, which the presenter implements. Its doc says the arguments are rankingId then type, but the presenter treats them as pageIndex and pageSize. In showRankingList, page 1 with rows goes to appendRanking. In the activity, that method is the one that fills the center, left and right podium slots and then the list. Later pages go to showRanking, which calls adapter.addData and then adapter.loadMoreComplete. An empty later page calls showRankEmpty, which really means "no more pages". setRankType(int) really records a page index and marks load-more as failed. The behaviour is right, but nearly every name says something else.

I could just fix the comments. The swapped role names would still mislead anyone reading the type parameters on BaseMvpActivity and BasePresenter, so I want the names themselves fixed. I'll swap the two interface roles, rename showRankingPage to loadRanking(pageIndex, pageSize), and rename setRankType to onLoadMoreFailed and showRankEmpty to showNoMoreRanking. The showRanking and appendRanking names move with their bodies in the activity, and the presenter's call sites swap at the same time, so page 1 still reaches the podium code. An empty page 1 still goes to showEmpty, and hideRankLoading stays as it is.

Whatever calls setRankType, probably the presenter's error path, still needs a look so it calls onLoadMoreFailed. A test of showRankingList should pin the routing down. Page 1 with rows should call showRanking, and an empty page 1 should call showEmpty. A later page with rows should call appendRanking, and an empty later page should call showNoMoreRanking.